The surface view that mirrors a slide show on an external display exposes its API as overloaded methods named a, b and c. Callers can't tell what they do, and a(int) versus a(boolean) is easy to mix up. The external display activity also calls names this view does not offer, so it probably doesn't build. Give each public method a name that says what it does, with no change in behaviour. Also add a way to make the external surface show the page the show is currently on after a page change, so the second screen doesn't keep a stale slide.

Today the view's whole public surface is overloads of one letter. a(int, int) lazily creates the background bitmap. a(int) sets the pointer paint colour and, on an exact match, the colorIndex into upBitmaps and moveBitmaps. a(MotionEvent) draws the pointer. a(EvInterface) stores the engine interface. a(boolean) and a() set and read active. b() posts a message, and only while active. b(boolean) toggles the pointer. c() draws one frame. Which method runs depends only on the argument type, and that is fragile: passing an int where a boolean was meant still compiles, just into a different method.

The external display activity already calls setPlaying and resume on this surface. Neither exists here, so that caller is probably broken. I will name the methods for what they do: ensureBitmap, setPaintColor, drawPointer, setEvInterface, setActive, getActive, sendStopMessage, setPointerEnabled and drawFrame. The activity then uses setActive(true) plus drawFrame() when unpausing, and only setActive(false) when pausing. That matches what the two calls it wanted most likely meant. I could add thin named wrappers and keep the letters, but that leaves the confusing overloads callable. A clean rename makes the compiler find every stale call site.

Inside the class, two spots refer to the old names. The colorIndex doc comment mentions a(int), and surfaceChanged calls c() to redraw after a size or format change. Both have to follow the rename. Other call sites across the project still need a search, because any caller of a(...), b() or c() on this view will stop compiling until it is updated.

The missing piece is refreshing the mirrored page. I'll add a method that asks the engine, through IDrawExtBitmap, to render the current page (IGetConfig().nCurPage) into the background bitmap, so the next drawn frame shows it. It does not draw the frame itself. That keeps it cheap and leaves the decision of when to redraw with whoever calls it. For the size I use the bitmap's own width and height rather than taking parameters. ensureBitmap returns the already-created bitmap whatever dimensions a later call passes, so the bitmap's real size is the only reliable one.

Edge cases: the method must do nothing while inactive, matching how sendStopMessage only acts when active. It must also do nothing when no interface has been set yet, and when backgroundBitmap is null. The null case happens before the first ensureBitmap call and after an OutOfMemoryError, where ensureBitmap shows a toast, returns null and retries on the next call. I won't try to create the bitmap here, because allocation belongs to ensureBitmap.

A test should pin down the following. The new method makes no engine call when inactive, when the interface is null, or when the bitmap is null. Otherwise it calls IDrawExtBitmap once, with nCurPage and the bitmap's actual dimensions, even after ensureBitmap has been asked for a different size. For the renames, a test should confirm that behaviour is unchanged. setActive and getActive round-trip. setPaintColor with a colour that matches none of the five leaves colorIndex unchanged. drawPointer ignores events while inactive.